The app's init never performs the message SDK's one-time global start, so the message kit has no application and no environment set. Its data services and the message tab depend on that global setup, so they are left half-initialised. The SDK is only started per signed-in user. The app's init should also give the message SDK its global start, with the app key, ttid, imba channel and sign-in state. A test should confirm that afterwards the kit holds this app and the online environment.

TaoLiveAnchorApplication.init today registers WindVane plugins, puts TBMsgService into StableProbeContainer and calls OpenAPIAdapterModule.injectDependencies. It never calls MsgSdkAPI.injectGlobalDependency. MessageSdkInit's class comment says this was left out because nothing supplied a GlobalConfigInfo. As a result, Env in the message kit never learns the application or environment type. I am giving MessageSdkInit a static injectGlobalDependency(PanguApplication) that builds the GlobalConfigInfo. It uses AppUtils.APPKEY, the opensdk ttid, an imba AmpConfig, and a login-state provider backed by Login. Foreground state comes from a cross-activity lifecycle callback. The app's init calls it just before the open API adapters are injected. Keeping the setup in MessageSdkInit keeps the app class thin and puts both message-SDK starts in one place.

The awkward part for testing is that SdkInitManager guards the global start with a static isInjectGlobalDependency flag, so it runs once per process. Under Robolectric, an earlier test may already have flipped it. In the application test I reset that flag by reflection before calling app.init twice. The test should then assert that Env.getApplication() is the very app instance and that Env.getType() is 0, the online environment, next to the existing plugin and probe assertions. The method now declares throws Exception because of the reflection.

The reverse ordering affects other tests too. Once the app's init performs the global start, MsgSdkAPIInitTest can find the flag already set, and NetworkManager's hasInit already true. That test has to reset both before its own initSdk run. Otherwise it would quietly skip the global start it means to verify. Calling init twice should also stay harmless, because the SDK's own once-only guard keeps the second call from starting it again.